The repositories wrap Apollo query streams with an unreadable static factory, `p_2.k(...)`. Anyone reading `fetchPage`, `fetchPageAccount` or the current-user pages query cannot tell what the wrapping does without looking up the helper. I want these call sites to say plainly that the single value is built from an observable, so the reactive flow reads clearly.

In this repository, `fetchPage` runs `PageAccountWatcherQuery` through `apolloClient.queryFlow` with the `x_2.CacheFirst` policy. The short profile-photo query uses `x_2.NetworkOnly` when `fetchFromNetwork` is set and `x_2.CacheFirst` otherwise, and the current-user pages query goes through `queryStream`. Each passes the result to `p_2.k(...)` and then maps with `.n { ... }`. The name `k` says nothing about what it does. The same pattern appears in the payment, question and business repositories, and the view-model code uses similarly terse `u`, `o`, `m` and `b`. So I am renaming to the descriptive form, `p_2.fromObservable`, rather than adding a local wrapper or a comment at each call.

Only the factory name changes at these three sites. The argument expressions, the policies and the `.n` mappers (`extractPage`, `extractPageAccount`, `extractCurrentUserPagesEdit`) stay exactly as they are, so behavior should not change. The fetch policy per call, including the "always CacheFirst" comment in `fetchPage`, must stay intact. I still need to check that `fromObservable` is declared on `p_2` with the same signature as `k`, and that no leftover callers of `k` remain. A regression test should confirm that each method still emits the mapped page, and that the network-only branch still uses `NetworkOnly`.